The JMessage callbacks across the app check for success by comparing the result code against a bare literal 0. These magic numbers are scattered and easy to get wrong. The success check should read clearly and be defined in one shared place that every IM callback uses.

In InformationNameActivity, the gotResult callback calls finish() only when resultCode == 0. The literal 0 carries JMessage's meaning of success, but nothing in the code says so. The same bare 0 shows up in ChatActivity's send callback and in ChatAdapter's avatar callback, which still uses the parameter names i and s. I want one named constant in the im package, IMCode.Suc, imported wherever a JMessage result is checked. The other option is a helper method such as isSuccess(int). That would hide the comparison, and a constant is lighter because every call site keeps its plain equality test.

The behaviour must not change. The screen still finishes only on success and stays open behind the success dialog otherwise, so IMCode.Suc has to equal 0 exactly. A trivial test should pin IMCode.Suc to 0. Other JMessage callbacks in the project probably compare against 0 too and need a look so they all move to the constant.